In SingleMediaViewModel, the video lookup that runs the same prefix query and ordering against videos keeps its result in a variable called cursor1. The name says nothing about what the cursor holds, so the close-on-error handling is hard to follow. Give it a descriptive name. Behaviour must stay exactly the same.

The block queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with VideoItem.PROJECTION, a DATA LIKE filter on the pattern, and DATE_TAKEN then _ID descending. If the cursor is non-null and moveToFirst succeeds, it builds videoItem with VideoItem.fromCursor. If anything throws, it closes the cursor, swallows any error from close, and rethrows the original. Otherwise it closes the cursor after the try. None of that is the problem. The problem is that cursor1 hides which query it belongs to, even though a comment right above says it is the video run.

I'll rename it to videoCursor everywhere in the block: the declaration, the null checks, moveToFirst, fromCursor, and both close calls. I'm not restructuring into try-with-resources or changing the close handling, because that would risk altering which exception surfaces. The rename only has to be consistent inside this block. No test needs to change, though an existing test of the video lookup path should still pass.